Two tests that open the search ads' data-centre report grid each spell out the same four-line setup. Each builds the main screen, asks the data centre to start the sub-product report for product 3, and then opens the activity that was started. If the way the main screen reaches that grid ever changes, both copies have to be edited in step, and a reader has to check that they really match. I want that path written once and shared, with both tests keeping exactly the behaviour they have now.

Right now dataCentreReportGridOpensTheRegionAndShowRankReportsSummedByTheStandIn and dataCentreReportGridOpensTheTopPlans start the same way. Each builds an UmbrellaMainActivity through Robolectric's setup(). Each calls DataCenterUtils.startSubProductDataActivity(main, 3, 0, null). Each then hands the next started activity, read from shadowOf(main), to SearchAdsSession.open to get a SubProductDataReportActivity. After that, each goes on to find a labelled cell on the grid and tap it. Only that opening sequence is duplicated, and it is the part most likely to change when the navigation changes.

I'll pull the sequence into one private static helper that returns the report activity and give it a short doc comment saying it opens the grid the way the main screen's data centre does. The helper needs no parameters because both callers pass the same arguments. I'm deliberately not making product 3 or the extra arguments configurable: nothing uses that flexibility, and leaving the values fixed keeps the helper's meaning obvious. I also want the full qualified class names exactly as they are. That keeps the edit small, and it avoids guessing whether new imports would clash with anything else in the test file.

There is one detail I need to keep. The main activity is only a local used to start the report and read the next started activity. It doesn't escape in either test, because both tests use only the report afterwards. Moving it inside the helper therefore changes nothing the tests see. Both tests keep their @Config(qualifiers = "h1200dp") annotation, so the helper still runs under the tall screen each test sets up. The same kind of tidying is happening in neighbouring test classes, for the message tab lookup and for opening the batch bid screen, so this matches that direction.

No production code changes and no new test is needed. The check is that both existing tests still pass unchanged: the region and show-rank cells still open, and the plan cell still leads to FCMaterialActivity. Those tests already pin down the behaviour the helper has to preserve.